In the trade detail screen's product list, recycled rows show stale data. When a product has no sku list, the row keeps the color/spec text of whatever product it last displayed. When a product has no image, it keeps the previous product's image and possibly its private-lock icon. Each row should show only its own product's data, so users aren't misled about specs or images.

In the adapter's getView, the row binding is reused through convertView. The sku text in tvOrderColor is only set inside the non-null branch for info.getSkus(). The image and the imgPri lock icon are likewise only touched when info.getProductImage() is non-null. The existing comments even admit that a recycled row keeps its old content in those cases. Any field assigned conditionally on a reused view must also be reset in the other branch. I don't want to move the reset to the top of getView: that would assign some fields twice. Handling the null cases next to where they are set keeps the logic local.

For skus I set an empty string. For the image I hide imgPri and pass null to ImageLoaderHelper.displayImageFromURL for ivOrderPic. I still need to confirm that the helper accepts a null URL and clears the view, or shows a placeholder, rather than failing. The comments need updating to describe the new behaviour. A test should bind a row with skus and a private image, then rebind the same view with a product whose skus and image are null. It should assert that the text is empty, the lock is GONE, and the old image no longer shows.